The adapters name their ImageLoader2.Builder locals after the loader class: imageLoader2, loader2, or numbered ones like imageLoader21. These names read as if they were loader instances, not builders. I want consistent names that say what each variable is, so bind code is easier to read and review. Behaviour must stay the same.

In bindItem of GoodsListAdapter, a local called imageLoader2 holds the result of ImageLoader2.createBuilder with the application context. It sets the source to the goods image and the placeholder to MallDrawableIds.placeholder, then calls into2 on the binding's imageView. The name repeats the class name and hides that this is a Builder, and the other adapters name the same thing differently. I'll rename it to imageBuilder. This is a pure rename: the builder is still created with BaseApplication.getAppContext(), as the comment says, and nothing else in the call chain changes.

I'm keeping the four separate statements rather than folding them into one chained call. The builder API may support chaining, but that would change the code's shape beyond the naming goal. The same rename goes into ClassifyBannerAdapter, ClassifyGridAdapter and CouponAdapter. GoodShopAdapter has three builders in one method, so there I'll use firstBuilder, secondBuilder and thirdBuilder. Nothing new needs testing. A compile plus the existing adapter behaviour is enough.